The day-jobs UI test for drawing a doodle never exercises the pad's clear button. Clearing is a two-step action: the first tap arms it and a second confirming tap empties the pad. That behaviour could break unnoticed. The test should draw a stroke, clear it through both steps, check that clear ends up disabled with nothing left to clear, then draw again and send the doodle as before.

Right now DayJobsTest opens the draw mode through the turn_draw description, waits for the "doodle-canvas" tag, swipes one stroke and sends it with turn_send_doodle. Nothing touches clear. I want to draw first, tap the turn_clear button, then press the confirm control described by turn_sure_a11y. I hit that second control with performClick right away rather than through the tap helper, because the confirm only stays armed for about three seconds and I don't want any helper wait to push the click past that. I'll leave a short comment saying so. To prove the pad really emptied, I reach the clear button combined with isNotEnabled(). An empty pad leaves nothing to clear, so the button being disabled shows the strokes are gone.

After that the existing swipe and send stay as they are. The canvas needs a fresh stroke anyway, or sending would have nothing in it, and the final check that vm.turns.state.value.today?.mine is non-null still confirms the doodle went through. The only new imports are performClick and isNotEnabled. The test pins down the whole sequence: draw, arm, confirm, disabled, redraw, send.